The tag picker's row content declares its tags as one type, while the list that builds the rows is moving to the tag type used by the explore screen. The parameter in the row's check handler is already named `exploreTag`. Row content, list content and view model should all agree on one tag type. Then the checked state and the selection update act on the same objects that `getFilteredTags` supplies and `getSelectedTags` holds. The 8 dp start and top padding should be built the same way as in the surrounding picker code. The rows must look and behave as they do now.

PickTagItemContent is the per-row lambda that `tagList` passes to `LazyListScope.items`. It holds `filteredTags2` and the `PickTagViewModel`. For each index it reads the tag at that position and shows its name, using an empty string when the name is null. It pads the row at 8 dp on the start and top edges only. It sets the checkbox from `getSelectedTags().contains(tag)` on every composition, without remembering the result. When the box is toggled, `onTagChecked` passes the tag and the checked flag straight to `updateSelection`.

The problem is the element type. The row and its handler are typed on `TagItem`. The list function in the sibling code now takes a `CommentBuffer<ExploreTag>` and builds `PickTagItemContent(tags, viewModel)` from it. It also declares the remembered result of `getFilteredTags()` as a `CommentBuffer<ExploreTag>`. So the row type has to follow. The handler's parameter name, `exploreTag`, already points at that type. I'll change the field, the constructor parameter, the local read from the buffer and the handler parameter to `ExploreTag`. The `contains` check and `updateSelection` then work on the same type the view model probably stores. I still need to check that `updateSelection` and `getSelectedTags` are typed on `ExploreTag` in `PickTagViewModel`. If they are not, membership would never match and the boxes would all stay unchecked.

For the padding, the file currently calls `DpKt.getDp` directly, twice, on the value 8. The neighbouring picker code is dropping its direct `DpKt`, `ComposablesKt` and `ComposeUiNode` imports in favour of small helpers such as `CompositionHelper.currentCompositeKeyHash`. Keeping a lone `DpKt` import here would leave this file as the odd one out, so I'll go through `DpConverter.toDp` instead and drop the `DpKt` import. I need to confirm that `DpConverter.toDp` takes a float and returns the same dp value, so that start and top stay at 8. End and bottom stay at 0 through mask 12 in `padding$default`.

Some edge cases stay as they are. A null name still renders empty. The checked flag is still passed through untouched, and `updateSelection` applies its own rules. The row count still comes from `tags.size()` each time the list content runs, so a shrinking buffer is handled by the list and not by the row. Any other code that constructs `PickTagItemContent` or reads `filteredTags2` as `TagItem` also needs updating, and I should search for it.

A test should compose the list with a few `ExploreTag` entries, one with a null name, and one pre-selected in the view model. It should check that each row shows the right label and that only the pre-selected row is checked. Toggling a row should call `updateSelection` with that exact tag instance and the new flag. The test should also pin the row's start and top padding at 8 dp.